On the teacher info screen, a teacher with no avatar, such as 王强, gets an empty image area with nothing in its place. The avatar should always show something, with a placeholder when no picture exists, and be styled like the app's other round avatars.

TeacherInfoActivity, once the teacher info response arrives, sets the name and introduction and calls ImageLoader.getInstance().displayImage(teacher.avatarURL, avatarView) with no display options. When avatarURL is missing, the loader has no fallback drawable to set, so the ImageView probably stays empty. The project already keeps shared loader settings in DisplayOptions. I'll pass DisplayOptions.getCircleOptions() as the third argument rather than hand-build options or branch on a null URL in the activity. That keeps the circle style and the placeholder in one place, matching the other avatar screens. I still need to check that getCircleOptions really sets an empty-URI or fallback image.

In HomeworkCheckJobsTest the flow already opens the teacher screen for 王强, who has no avatar in the harness data. After the name shows, the test should assert that the teacher_info_avatar ImageView has a non-null drawable, which pins down that the placeholder appears.